In the situation list, the percentage text in the second right-hand column comes out much larger than the intended 14dp on high-density screens, so it looks oversized next to the other labels. It should appear at 14dp like the rest of the row on every device.

The current code sets right2TextView's size by passing DensityUtil.dip2px(14) to the one-argument setTextSize. That overload treats its value as scaled pixels, so Android multiplies an already converted pixel count by the density a second time. The result grows with screen density: it happens to be correct at density 1 and oversized on anything denser. The cause is the mismatch between the unit the value is given in and the unit the overload assumes.

I could drop the dip2px call and pass 14 as sp, but that changes the behaviour, since sp also follows the user's font scale and the rest of this code computes sizes through DensityUtil. Using the two-argument overload with TypedValue.COMPLEX_UNIT_PX keeps dip2px's result as the final pixel size. The only other change is importing TypedValue. Other setTextSize calls that take dip2px values probably have the same bug and need a look. A test should check that the text size in pixels equals dip2px(14) when density is above 1.